The cycler message model in app.dictionary.model is still named CyclerViewMessage, but it is plain data, not a view. The name ties it to the UI and does not match the shorter, role-based names the other Parcelable models now use. It should be called CyclerMessage everywhere, with its fields and parcel format unchanged.

Today CyclerViewMessage is a data class of nullable strings: text, mixed, hiraganaKatakana and more, up to currentTargetLanguageVariant. It writes itself to a Parcel field by field. A nested Creator class reads the fields back in the same order, and a @JvmField CREATOR in the companion exposes it. The "View" in the name is misleading because nothing here is a view. Other models are being renamed the same way, for example ParcelableResult.Word becoming WordInfo, so I want this one to be consistent with them.

I am renaming only the class, not its structure. That means changing the declaration and the type arguments of Parcelable.Creator, createFromParcel, newArray and the CREATOR field. I could fold the Creator into a companion object CREATOR, as the new lesson2 classes do. I am keeping the explicit @JvmField instead, so this stays a pure rename. The write and read order stays exactly as it is, because any reordering would misalign the fields. Every caller, adapter and intent extra that names CyclerViewMessage probably needs updating too. A round-trip test should write an instance, including null fields, to a Parcel and read it back through CREATOR, and expect an equal CyclerMessage.